When a player feeds their population and event logging is turned off, the recorded turn action is an empty string, so the turn history loses what was fed and by whom. Also, after saving and leaving for the splash screen, the progress dialog is left open. Every feeding turn action should carry its real description, and the dialog should close when the game exits.

In the feeding block, the StringBuffer gets the player's name, colour and each resource/amount pair only when logGameEvents is true. recordTurnAction(sb.toString()) is called either way, so with logging off an empty string goes into the turn record, and a comment even says so. The turn record is probably used beyond logging, so it needs the text whatever the flag says. I will build the string every time, keeping the first/comma handling and the addToResource calls as they are. Gating only the recordTurnAction call on the flag would still leave the record empty, which is the problem itself. A test should feed with logging off and check that the recorded action names the player, colour and each resource with its amount, comma-separated.

In the save-and-exit path, the Splash intent is started and dom.finish() runs, but pDia is never dismissed. That probably leaks the dialog's window as the activity finishes, so I dismiss it before finish(). Save is being tidied up alongside: a partial save file is removed, and the stream is closed on a version mismatch before removal.